The bill editor screen still gets its views through the `kotlinx.android.synthetic` import for `activity_bill_editor`. Kotlin Android Extensions is deprecated, and the project is moving every activity off it so the plugin can eventually be removed without breaking the build. The bill editor has to keep working exactly as it does now. Its buttons, email and phone rows, visibility toggles, profession title and text block editors, and offline notice should behave the same, with the view lookups no longer depending on synthetic properties.

Right now the activity imports `kotlinx.android.synthetic.main.activity_bill_editor.*`, and the body refers to views such as `save_button`, `prof_title_edit_text`, `email_visibility_image_view` and `text_block_layout` as if they were properties. Once the synthetic import is gone, each of those names has to resolve to something else. The smallest edit that leaves the rest of the class untouched is a private read-only property per view, with the same snake_case name and a getter that calls `findViewById` with the matching `R.id`. Call sites then compile unchanged. Sibling activities like `UpdateRegionActivity`, `RegionHistoryActivity` and `CreateAccessKeyActivity` are getting the same treatment, so this keeps the migration uniform.

I am not moving this screen to the generated `ActivityBillEditorBinding` right now. That would mean inflating through it in `onCreate` and renaming every reference to camelCase. Its ids are also being switched to snake_case elsewhere, so that path can come later without colliding. Each property needs an explicit type: `Button`, `TextView` and `LinearLayout`, plus the project's `BillEditorImageView` and `BillEditorEditText` for the custom views. That way methods like the image-click listener wiring still resolve.

A getter looks the view up again on every access rather than caching it. That matches the non-null, late-bound feel of synthetics. It only works after `setContentView` has run, though, and an id missing from the layout would now fail at runtime instead of at compile time. I still need to confirm that every one of these ids exists in `activity_bill_editor` and that the declared types match the XML. A smoke test should open the editor, toggle email and phone visibility, edit both text fields and save, to confirm nothing throws from a wrong cast or a missing view.